The Google Play billing code posts and handles its delayed handler messages using bare integer literals: 6603 for re-enabling the splash/background interstitial, and 6602 for retrying the billing connection. The same numbers appear in more than one pay class, and nothing marks them as reserved. A future message type could collide with them and no one would notice. These IDs should come from the project's shared message-type definitions so they stay unique and readable everywhere they are used.

Right now GooglePay sends 6603 with a one-second delay after a purchase update when delayedInterstitial is set. It sends 6602 with a two-second delay when a reconnect attempt is still within maxRetryCount. myHandleMessage then compares msg.what against the same two literals to either call setSplashEnabled(true) or reinitBillingClient(). GooglePayManager does the same thing with the same numbers. Its handler calls setBackgroundInterstitialEnabled(true) or retryConnection(). Because sender and receiver share one handler, the numbers have to match exactly across classes, and magic literals make that easy to break.

I'll reference NFMessageType.GooglePay_BanSplashRe and NFMessageType.GooglePay_Try from com.nf.constant in both classes. That is better than declaring private constants in each pay class, because the point is one place where handler message IDs are allocated. The constants probably need to keep the values 6603 and 6602 so that any other code still using the literals keeps working; I should check that in NFMessageType and grep for other uses of those numbers. Behavior must not change: the same delays, the same retry bound check (retryCount <= maxRetryCount), and the same branches in the handler. I also want to confirm the constants are ints, since the handler calls take int message IDs. A useful test would post each message type and assert that the matching handler branch runs.